In the EJB creation wizard page, the iterator that walks the class-comment parts is named `twsIter`. The name says nothing about what it holds, and it sits in code that is otherwise being tidied. Give it a name that says it walks class comments, with no change in behaviour.

Right now the page loads the "aw:class-comment" parts into a map with `loadXmlParts`. It takes an iterator over the map's key set and appends each value to a StringBuffer, in the map's iteration order, before working on the compilation unit's buffer. The iterator is called `twsIter`, which is unclear and has nothing to do with comments, so a reader has to stop and work it out. I'm renaming it to `commentIter` at its declaration and in both places the while loop uses it. The other pages get the same kind of cleanup: unclear locals renamed or inlined.

I'm leaving the loop itself alone. I could iterate `values()` or use an enhanced for loop, but that would go beyond a pure rename. I also keep the ordering comment and the cast to String as they are, so the joined comment text stays exactly the same. The variable is local, so nothing else needs to change. The only thing to check is that it compiles. Any existing test of the generated class comment should pass without being touched.